The invoice detail screen shows its amount panels only as they were when the screen first opened. If the invoice changes on the server and the user comes back to the screen, the other-charges (OCC) panel stays hidden and the new amount never appears. The user therefore sees stale figures. Returning to the screen should show the current invoice.

The invoice detail activity sets each panel's visibility once from the amounts it has loaded. For invoice 1001 the OCC, balance-forward and paid/dispute panels all start hidden. When the activity comes back to the foreground, nothing reloads the invoice or re-applies those visibility rules, so a new "invoiceOcc" amount on the server never reaches ll_occ_panel or tv_occ. My fix is probably to re-fetch the invoice and redraw the panels from onResume rather than only at creation. That way, any return to the screen, such as back from a child screen or out of the background, picks up the change.

The redraw has to work both ways. A panel hides when its amount is absent and shows when it is present. It must also not duplicate the rows the screen lists, such as "1,455.00", "Review", the vendor note and "6150 Roaming".

The test sets invoiceOcc to "35.00" in the stub store and calls Instrumentation.callActivityOnResume. It then waits up to 5000 ms for the OCC panel to become visible and checks that tv_occ reads "35.00". Last, it checks that the existing rows are still found.